The upload tests in UploadJobsTest can pass, or fail for the wrong reason, because they click the submit button without checking it is usable. If the picture or photo uploads are still pending and the button is disabled, the click quietly does nothing and the later "screen closed" checks fail with a misleading message. In one case the topic-page lookup also hides a missing post behind a text check. The tests should fail clearly at the real point of failure.

Right now each flow fills in its form, maybe waits a little, then calls performClick on R.id.btn_submit and asserts the activity is finishing. When the uploads have not finished, the button is probably still disabled, the click does nothing, and the test fails only at isFinishing. That message says nothing about uploads. On the clue screen, for example, the failure text is just the latest toast. I want the failure at the exact step where the precondition breaks, so before each click I assert that btn_submit is enabled. For the two-picture publish flow and the clue photo flow I attach a message ("both pictures uploaded", "the photo uploaded") so the cause is plain. In the single-post flow a bare assert is enough.

On the topic home page, post is set from item(...) only when visibleTexts contains the text, and is null otherwise. That guard is redundant: if the text is missing, item should also find nothing. It also hides whether item itself is finding the view. I drop the guard and call item directly. The assertNotNull that follows still prints the visible texts, so the diagnostics stay the same.

None of this changes production code. It only moves failures to earlier, clearer points. One risk is that the fixed waits before the click, such as the 200 ms polling loop in the publish flow or the 300 ms wait on the clue screen, turn out to be too short. Then the new assertions would expose flakiness that the old checks hid. That is what I want to see rather than mask.